Some layouts in the app still carry their own hint text on input fields, so an empty field can show a placeholder word that the code never chose. Hints should come only from the code that fills or configures the field, so that no layout quietly shows a stray placeholder. The layouts test should enforce this for every layout, so a hint left in layout XML fails the build.

The layouts test already inflates every layout in the app and keeps each inflated root in the `layouts` map, keyed by its name. It then uses those roots to check that every ViewBinding finds its views with the right classes. Because every inflated tree is already at hand, checking hints costs only a walk over each tree. I'll add a small recursive helper that visits a view and, if it is a ViewGroup, its children. Whenever a TextView returns a non-null `getHint()`, the helper records the layout name and the hint text.

Checking TextView rather than only EditText also covers AutoCompleteTextView and any other subclass that can carry a hint. I'll collect every offender before asserting and then compare the list with an empty list. That way a failure names each layout and its hint at once, instead of stopping at the first one.

The check sits after the inflation loop and before the binding checks, so it runs on the same trees. The class Javadoc needs a clause saying that no layout holds a hint. Layouts that currently declare hints will probably need their hint attributes removed, with the code setting any hint it needs.